Several static helpers in the global search activity take the activity as a parameter named `this$0`: the initial tab selection, the app bar ready callback, tab title configuration, the search result and filter selection observers, and the delayed soft-input call. The name is unclear, looks like an implementation detail, and makes these methods hard to read and review. Give the parameter a plain, descriptive name in each of them. Behaviour, signatures apart from that name, log messages and the surrounding documentation should stay exactly as they are.

Right now a handful of `public static final` helpers in GlobalSearchActivity take the activity as their first argument and use it for everything. `selectInitialTab` moves the pager to `tabPosition` without animation and only then registers the activity as an `OnTabSelectedListener` on `tabLayout`. `onAppBarReady` calls `setEditMode(false, true)` and then `restoreState()`. `configureTab` picks a title from `mTabCategory`. `onSearchResultChanged` pushes the result to every fragment, dismisses loading, and pulls the pager back to `tabPosition` if it has drifted. `onFilterSelectionChanged` hands the selected map to every fragment, and `delayShowSoftInput` asks the search controller to show the keyboard. All of them call that parameter `this$0`.

That name is the whole problem. It is unclear, it reads like something internal instead of an ordinary argument, and a dollar sign in a parameter name makes every expression that uses it look odd. The class documentation for these methods is already careful and readable, so having `this$0.tabPosition` scattered through the bodies is jarring and makes review harder than it should be. `activity` says exactly what is passed in and matches the type, `GlobalSearchActivity`.

I could turn these into instance methods so the bodies just use `tabPosition`, `viewPager` and so on directly. That is a bigger change, though. These are public and static, so callers elsewhere, probably lambdas or method references registered as observers, runnables and tab configuration strategies, depend on the static form. Changing that means changing every call site and risks altering the order in which things are wired up, which matters here: `selectInitialTab` is deliberately built so the listener is attached only after the programmatic jump. A plain parameter rename keeps the signatures, types and static nature, so no call site has to change.

Java parameter names are not part of a method's binary signature, so callers keep compiling and linking. Within each body I have to rename every use consistently, including those inside string concatenation in the `Logger.error` calls for `selectInitialTab` and `onSearchResultChanged`. The log text itself stays identical, since only the expression producing `tabPosition` changes. I also need to make sure no local variable in these methods is already called `activity`. The ones present are `it`, `layout`, `intValue`, `position`, `currentPager`, `viewPager2`, `size`, `loadResult`, `items` and the loop variables, so there is no clash. The Javadoc comments do not mention the parameter by name, so they need no edit. It is still worth checking that nothing in the project looks these methods up by reflection with parameter names, though that seems unlikely.

No other files change. If other classes in this area use the same `this$0` naming in similar static helpers, they probably deserve the same treatment for consistency. I should check that, and also that nothing like a ProGuard rule or a test refers to the old parameter name.

Since the behaviour must not change, testing means confirming it stays the same. The project has to compile. Any existing tests for the search activity have to pass unchanged: the initial tab lands on `tabPosition` with the listener attached afterwards, the pager is corrected after a result arrives when it has drifted, filter selections reach every fragment, and tab titles follow `mTabCategory`. If there is no coverage yet, a small test that calls `onSearchResultChanged` with the pager off position and asserts it returns to `tabPosition` would pin the most intricate of these paths.